Several parts of the app (login, HTTP posting, push parsing, deeplinks, FCM handling, the API manager and the tests) convert to and from JSON through a project-local `JsonConverter` class instead of calling Gson directly. That makes two ways to do the same thing and keeps an extra class that every module depends on. The goal is to retire `JsonConverter` completely and have every caller use Gson. Behaviour must not change: saved user info, login requests and responses, and push payloads must still serialize and parse the same way.

In the login service, `JsonConverter()` is created at each place an object is converted to or from JSON. `onLoginResult` serializes the `UserInfo` before `LoginSession.saveUserInfo`. `thirdLogin` serializes the `ThirdLoginReq` and parses the `data` field into `ThirdLoginResp`, whose cookies it then sets on the `CookieManager`. `checkLoginForH5` parses `data` into `CheckLoginResp` and compares user ids. The same pattern shows up in `LoginSession`, `KoHttp.post` for lists, `PushParser`, `DeeplinkActivity`, `FCMService`, `ApiManager` and the tests. I want to delete the class, so every call site has to switch together or the build breaks.

The simplest route is to construct `Gson()` wherever `JsonConverter()` stands today and call `toJson` and `fromJson(String, Class)` with the same arguments. I could add a shared singleton or a small helper instead, but that would just be a new wrapper in place of the old one. These call sites are not hot paths, so a fresh instance each time is fine. `ApiManager` keeps a `converter` field. I'll make it a `Gson`, but I still need to check that whatever it calls on `converter` exists on Gson with the same signature.

The main risk is format compatibility. `LoginSession.userInfo()` reads back what `saveUserInfo` wrote. Since both sides move to Gson at once, newly written data round-trips. I still need to check what `JsonConverter` did internally, probably Gson underneath, to be sure user info already stored on devices parses the same way. The same question applies to null or empty input. `fromJson` on an empty `data` string may return null, and `resp.cookies` in `thirdLogin` and `checkLoginResp.user` are dereferenced on that result. Any differences in null handling or field naming need a look before I delete the class. `PushParser` wraps parsing in `runCatching`, so malformed payloads there still fall back to an empty `PushPayLoad`.

For tests, `LoginServiceTest` should keep saving user info serialized with Gson and then confirm that `checkLoginForH5` and `logout` behave as before, which pins the session round-trip. `PushTest` should build its payload with Gson and still see the expected events reported. I'd also like a check that `PushParser.parse` returns an empty payload for non-JSON input.